Workflow validation in this utility class, and the workflow evaluator, build their task graphs with a private copy of graph classes under the metadata workflow evaluator package. We want both to use the JGraphT library's graph, cycle-detection and connectivity classes instead, so the project stops carrying its own copy. After the switch, validating a workflow whose task instances are joined by sequence flows must not fail with a NullPointerException. Cycle checks and the other graph-based validation errors must behave as they do today.

Today the validation builds a DefaultDirectedGraph of task instances with SequenceFlowEdge edges, made through an EdgeFactory, and runs a CycleDetector over it. All of these come from the in-house evaluator.graph package. To move to JGraphT I point the imports at the org.jgrapht equivalents: CycleDetector from the alg package, DefaultDirectedGraph and DefaultEdge from the graph package, and DirectedGraph, EdgeFactory and Graphs from the root package. The class names match, so the call sites stay as they are. WorkflowEvaluator does the same thing and also uses ConnectivityInspector, so it gets the same switch.

There is one behaviour trap. Each sequence flow is seen twice: once in the outgoing flows of its source instance and once in the incoming flows of its target. Both times Graphs.addEdgeWithVertices is called with the same pair of vertices. JGraphT's DefaultDirectedGraph does not allow parallel edges, so on the second call it returns null, and the unguarded edge.setSequenceFlow(sequenceFlow) would throw. I don't know if the old copy ever returned null here. I add a null check and skip the setter. The edge from the first call already holds the same flow, so nothing is lost. I prefer this to reworking the loops to add each flow only once, because that would touch more code in two places.

A test should validate a small workflow with one flow between two instances and show it finishes without an exception. A cyclic workflow should still report its cycle error. I still need to check the build has the JGraphT dependency, and whether anything else still uses the old package.